On the member info screen, the presenter methods that the click handlers call have names that don't match what they do. Tapping follow calls something named like a dynamic refresh, and unfollowing calls something named like a success callback. This makes the follow, unfollow, like and photo-wall flows hard to read and easy to break. The method names should say what each call actually does.

In MemberInfoActivity, the photo tab calls presenter.showCancelFav(), but the presenter's javadoc says that method loads the first page of the photo wall. The follow button calls showFavSuccess() when it is selected, and that method unfollows. It calls refreshDynamic() when it is not selected, and that method calls model.favMember. The like toggle uses showPraise and showCancelDynamic, which call the model to praise or cancel a dynamic. The behaviour is correct. The names read like view callbacks, and someone could easily "fix" the branches the wrong way.

I want to rename the methods rather than swap the call sites, because the wiring itself is right. The new names are cancelFavMember, loadPhotoWall, favMember, praiseDynamic and cancelDynamic. Each rename has to land in the MemberDynamicContract.Presenter interface, in MemberInfoPresenter's overrides, and at the activity's call sites together, or the build breaks. Other implementers or callers of the contract probably exist and still need a look. A test should check that a selected follow button triggers the unfollow model call, an unselected one triggers favMember, and the photo tab loads the first photo page.